The test Javadoc comments start with labels such as "J33:" and "J34:". These tags point to a numbering scheme that a reader of the test sources can't look up. The comments should just describe the behaviour each test checks, so they make sense on their own.

In EvvizaTest, the comment on bindingsInflateTheirLayouts begins with "J33:" and the one on paymentPagesPostEscapedFields begins with "J34:". The rest of each sentence already says what is checked: all sixteen bindings inflate their layouts with fields under the root, and both payment pages post escaped hidden inputs in template order. The prefix adds nothing a reader can use. It also tends to go stale when tests move or are renumbered. So I drop the label and capitalise the first word, keeping the wording otherwise unchanged.

HomeTest and probably other test classes carry the same J-style prefixes (J1, J2, J32). I'm stripping them the same way so the convention stays consistent across the suite. Other test files should still be checked for leftovers. This touches only comments, so test behaviour doesn't change and no new test is needed. The existing tests only need to still compile and run as before.